The app-open ad manager leans on internals whose meaning is unclear. It registers for process lifecycle events through opaque fields, and it stamps and ages ads with an unexplained clock call from inside the ads SDK's internal package. That call could change or disappear with any SDK update. The manager should use only public, documented APIs for lifecycle observation and time, while keeping the same four-hour freshness rule for loaded ads.

Right now the AppOpenManager constructor adds itself as an observer through `ProcessLifecycleOwner.i.f.a(this)`. That is a chain of cryptic field and method names, and I can't tell what it resolves to. Loaded ads are timestamped with `oe.a()` from `com.google.android.gms.internal.ads`, and `isAdAvailable` compares `oe.a() - loadTime` against `4 * 3600000L`. What makes the freshness check correct is that both places read the same clock. The comment in `onAdLoaded` already says so. The problem is that the clock is an internal SDK class with no contract. I don't know what time base it uses, and an SDK update could drop or rename it.

I'll register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. For timing, I'll switch both sites to `System.currentTimeMillis()` together, so they still share a clock, and then drop the `oe` import. I considered `SystemClock.elapsedRealtime()`, which is immune to wall-clock changes. I'm choosing the wall clock; the four-hour threshold is written in milliseconds, and both clocks report milliseconds, so either fits it. The bound stays strict (`<`), so an ad loaded at time 0 is still available at 14,399,999 ms, as the comment says. A test should pin down that boundary: available at one millisecond under four hours, stale at exactly four hours. It should also check that the observer really receives process lifecycle events.